PhoneNumberUtil exposes unclear or misspelled names. There is formattedPhoneNumber, a separate format that call sites also use for phone numbers, and getAreaCede. Callers should use one clearly named phone-formatting entry point, formatPhoneNumber, and a correctly spelled area-code getter, so the code reads consistently.

In this file, DetailedPersonItem and PhoneOptionsSheet both render numbers through PhoneNumberUtil.formattedPhoneNumber. PhoneOptionsSheet adds " ext " and the extension only when extensionNumber is non-empty. An empty extension is treated like null and adds nothing. Elsewhere the same job goes through PhoneNumberUtil.format, and the area-code helper is spelled getAreaCede. I am settling on formatPhoneNumber as the single name and switching every caller to it: the notification settings fragment, the personal phone dropdown, both setup view models, the completed form report, and the messaging service. getAreaCede becomes getAreaCode at the same time.

This is purely a rename, so the rendered text must not change. That includes the extension suffix and the onPhoneClicked callback, which still receives the raw number, not the formatted one. One thing still needs a look: whether format and formattedPhoneNumber really produced the same output before they were folded together. If they differ, the Java callers' output shifts. A test should pin formatPhoneNumber's output for a plain digit string, and the title PhoneOptionsSheet builds with and without an extension.